The chat screen no longer compiles against the current messenger code. It still builds message placeholders with old constructor argument names that no longer match the message model. It also reads view-model state and contacts-intent constants in forms that are out of date, and it calls observer and helper functions that are gone. Helper classes outside the fragment also need its view binding. I want the chat screen building again with its behaviour unchanged: sending, SMS, editing, replying, reactions, search, scrolling and presence should all work as before. Until it compiles, none of the messenger can be built or shipped.

Right now the chat fragment builds local placeholder messages in several places: text sends, SMS sends, forwarded content, edits and audio. Each one uses a different set of argument names, such as user_id, sender_id, avatar_url, userId, status, isEdit, reactions used for the status marker, and contentType. The shared message model now names these id, senderId, flags, avatarUrl, path, edited and type. The other callers in the stickers and contact sheets are moving to the same names. So I rewrite every placeholder the same way. The chat partner's user id goes in id, my messenger id goes in senderId, and the "progress" or "error" marker goes in flags. I keep the two trailing positional nulls as the named path argument so the meaning can't drift if the parameter order changes. The timestamp stays in seconds, as it is now.

The view-model has changed shape too. isLife and isAnswer are now properties and not getter calls. Setting messenger activity goes through a setter, and the contacts-permission check is now a function call. I update every use of these. The visibility logic stays exactly as it is: attach, stickers and voice show only when isLife is exactly true. Swipe directions are still disabled when it is null. isAvailableForMessengerPayment still treats null as allowed. FileUtils now exposes the last download as a property. The contacts "force create" extra has to use its EXTRA_FORCE_CREATE name, and the adapter gets the same fix.

Several observers were built by free functions that no longer exist. These are numberBefore, sendSmsObserver, userMessagesObserver, userMessageErrorObserver, deleteUserFromStreamResultObserver, userPresenceObserver, and the searchResultsAction and scrollToBottomAction blocks. The project now has small classes for the same jobs, so I wrap each in an Observer, or in a lambda for the two delayed scrolls. I considered writing inline lambdas in the fragment, but that would copy logic that already lives elsewhere. That is why helpers like the search runner and the scroll helper need to reach _binding, binding, searchMessages and updateTimer, so those become internal and not private. The search entry point is now searchChatMessages. searchMessages takes a non-null anchor, so I should check that every caller passes one. The item touch helper comes from getItemTouchHelper(), and showReactions takes the binder object in place of a function reference.

Some things the reply flow uses are missing: the host it quotes links against, isTypeMessage, and the bare isEmpty. I add the host as a private constant. isTypeMessage just stops the typing notice through typingStateRun(false). The emptiness check uses TextUtils.isEmpty on the text. sendMessage gets defaults, with transactionId null and status "comment", so ordinary text sends no longer have to supply payment fields.

Now the edge cases. onScrollListener and linearLayoutManager are nullable now, so I use a safe call on the layout manager and assert the listener when adding it. The same assertion goes in the helper that removes the listener. reactions is exposed as a read-only List, but reaction events still change it in place and then call notifyDataSetChanged. For now I cast to MutableList. That only works if the lists really are mutable at runtime, which probably holds for deserialized messages, but I need to check. A placeholder made with an immutable list would throw here. The "remove" branch still drops every reaction by that user on that message.

For tests, the first goal is a clean compile. After that I want to confirm a few things. A placeholder carries flags "progress" and my messenger id as senderId. A send failure turns it into "error". updateTimer still turns 75000 ms into "01:15". The download receiver refreshes only for the latest download id. Adding and removing a reaction updates the message without a crash.